Right now, when the device gets a UDP datagram that isn't valid JSON for the expected message shape, the receive callback throws and the app can crash. Malformed or foreign packets on the network need to be ignored quietly so that normal device-message handling keeps working.

Inside the UDPHelper listener, onReceive logs the payload and sender IP, then hands the string straight to Gson().fromJson as a UdpMessage. Any UDP traffic can arrive on that port, whether stray broadcasts, truncated packets or other apps' protocols. Gson throws JsonParseException (JsonSyntaxException is a subclass) when the text isn't parseable, and nothing catches it. So one bad packet propagates out of the callback. Gson can also return null for empty input, and with the non-null UdpMessage declaration that probably fails as well.

I plan to wrap the parse in a try that returns null on JsonParseException and then use an elvis return, so empty input and parse failures both exit onReceive early. The existing log lines still record the raw payload. I'm catching only JsonParseException rather than Exception because a broad catch could hide real bugs. A test should feed in garbage, an empty string and a valid device message, and assert that only the valid one reaches the listener without throwing.